The comments screen, along with several other screens in the app, reaches the router through an entry point whose name is unclear: `a_2.c().a(path)`. Other screens use `Router.getInstance().build(path)`. Having two inconsistent forms for the same job makes navigation code hard to read, search and maintain. I want every navigation call in these screens to go through the standard ARouter API, so routing looks the same everywhere. Behaviour must not change. The login-info service lookup, the language picker and the comment report screen should all open exactly as they do today, with the same paths and extras.

Right now CommentsActivity resolves its ILoginInfoService lazily with `a_2.c().a("/service_user/login_info").navigation()`. It opens "/trans/language_winiw" with the language code, the event bus tag "language_moments_detals" and an empty language type. In two report handlers it opens "/wmain/complaint_winiw" with a parcelable ComplaintBean. The call chain after the path (withString, withParcelable, navigation) reads like ARouter's Postcard builder, so `a_2.c()` and `.a(...)` probably act as the instance getter and `build`. The identifiers themselves tell a reader nothing, though. Other screens such as SquareActivity and MomentsDetailsActivity use a `router.Router` class for the same calls, which makes the inconsistency worse.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(...)` directly. Adding yet another wrapper would repeat the problem. Swapping every call to `router.Router` would keep a second name for the same thing. The paths, extra keys and values stay exactly as they are. The event bus tag matters in particular: the comment at the call site says it must match the one onChangeTransCode subscribes to. The same swap applies to ShortVideoCommentsFragment, MarskDetailsVM and TemporaryBaseChatActivity, which use `a_2`, and to SquareActivity and MomentsDetailsActivity, which use `router.Router`. Once nothing references the old imports, I should check whether those classes are still needed anywhere, and confirm that the ARouter dependency is on the classpath of every module touched.

The cast to ILoginInfoService stays, and so does the lazy initialisation, so the service is still resolved on first use. A useful check is to open the comments screen and confirm that the service resolves and is non-null. Picking a language should still reach onChangeTransCode, and reporting a comment should open the complaint screen with a ComplaintBean of type "user_note_comment" that carries one RePortConent entry.